The country code "92" is hard-coded as a string literal in front of the login number wherever a fragment builds an msisdn or account number for a request. That happens in the profile screen, home, bill and similar screens. Some tab indices are also bare numbers, and several field names are misspelled or unclear. The prefix should be defined once and used everywhere, so the screens cannot drift apart and changing the prefix is a one-line edit. Tab switches and field names should also read clearly, with no change in behaviour.

In this profile fragment the literal "92" is concatenated with mAppContext.getProperty("user.loginnumber") in two places. One is the modifyCustomerInfo submit call. The other is the msisdn built in checkCustomerCertification. The same literal appears in HomeFragment and MyBillFragment as well, so the real fault is that one business value is spread across many copies. I will put the prefix in the shared Constants bean, which the other fragments now import too, as Constants.PREFIX. Each call site then uses that constant. The prefix stays "92", so the strings sent to RequestApi stay byte-for-byte the same, and that is what I need to check. PREFIX has to be a String and not an int. With an int, the "+" would still concatenate, but only because the other operand is a String, which is fragile.

The certification dialog handler calls MainActivity.bottomNavigationBar.selectTab(3) in two branches. I will use MainActivity.FOURTH, which probably already exists or has to be defined on MainActivity as 3, since the tabFourth flag names the fourth tab. That spot still needs a look. One comparison in the else branch, getCurrentSelectedPosition() != 3, stays a bare literal in this pass. The behaviour does not change, but it would be cleaner to replace it with FOURTH as well, and I should note that for follow-up rather than leave the two forms inconsistent by accident. I am not changing the 100 ms delay before popToChild.

The field file22 only holds the shadow image file built from shadowPath, so I will rename it to shadowFile. Every use of it elsewhere in this class has to change with it, or the build breaks. The other fragments get the same kind of clean-up: paramHistroyBill, billTtemChild, summarysBeen and topupHistroyLayout get the spelling fixes. I will leave the request tags such as "MyBill.qryBillHistroy" alone, because they are string identifiers and may be matched elsewhere. I should also search the project for any remaining "92" + concatenations.

A test should check that the msisdn passed to checkCustomerCertification and the account argument passed to modifyCustomerInfo are "92" followed by the stored login number, exactly as before. It should also check that the certification dialog's tab switch still selects index 3. A simple assertion that Constants.PREFIX equals "92" guards against the value being changed by accident.